Every request body that goes through the FastJson converter is serialized with FastJSON, including values that already hold JSON text. Such bodies end up re-encoded, for example wrapped as an object instead of sent as-is. Callers need to send prebuilt JSON content verbatim.

Right now the request body converter in FastJsonConverterFactory always calls JSON.toJSONBytes(value) and wraps the result in RequestBody.create with MEDIA_TYPE. That works for plain beans. It breaks when a caller already has the exact JSON to send, because the object holding it gets serialized again instead of its text being used. I plan to introduce a small entity, JSONObjectRequest, whose getContent() returns the raw payload. The converter checks for it with instanceof and passes that content straight to RequestBody.create, still using MEDIA_TYPE. Every other value keeps the existing FastJSON path.

A marker type is narrower than treating every String as raw JSON. A plain String parameter may still be meant to go out as a JSON string literal, and this keeps that behaviour untouched. The new class itself still has to be written. I also want to confirm which RequestBody.create overload getContent's return type resolves to.

Tests should cover two things. A JSONObjectRequest body should reach the wire byte-for-byte unchanged with the JSON media type. An ordinary object should still serialize exactly as before. A null content is worth a look too.